In OutlineTree, the export code closes its output stream with a hand-written null check and try/catch in the finally block. This boilerplate hides the real work. The stream should be closed quietly in one clear call through the project's shared file utilities, with no change in behaviour.

In the export path of OutlineTree, the finally block checks whether fos is non-null, calls close, and swallows any IOException with a "no-op" comment. That is seven lines of ceremony for one intent: close the stream if it was opened and ignore any failure to close. The shared utilities package already gives us StringUtils. I believe FileUtils in the same package has a closeQuietly helper, though I should check its exact signature. It needs to accept this stream's type, or Closeable, and it needs to handle null.

I'll import com.dalraren.shared.util.FileUtils and replace the whole block with FileUtils.closeQuietly(fos). I'm not writing a new private helper here, because a shared one probably exists and other code should use it too. Behaviour must stay identical. The catch branch still returns after showing its error dialog, the finally block still runs, and the cursor reset afterwards is untouched. A test should confirm that a null stream and a stream whose close throws are both tolerated without any exception escaping.